The product images adapter reaches fragment resources through an unclear call, `fragment.ca()`, in its position-0 branch, the "add image" slot. This makes the code hard to read and maintain. It should use the standard Fragment API, matching the cleanup being done across the app's fragments and listeners.

In `onBindViewHolder`, position 0 is the add slot. Its stored path is ignored, the add icon `ic_add2_` is shown, the clear button is hidden, and an `AddImageClickListener` is attached. Before that, it decodes `plus_icon` into a bitmap using `fragment.ca()` as the `Resources` argument. That name says nothing about what it returns. Other listeners and fragments elsewhere use the same `ca()` call for resources, and they are moving to `getResources()`. This spot should follow the same convention so the adapter compiles against the same readable fragment API.

The narrowest fix is to swap in `fragment.getResources()`, which returns the same `Resources` object, so behavior stays as it is. The decoded `preSelectedBitMap` looks unused here, since the image comes from `setImageResource`. I'm leaving it alone rather than mixing a behavior change into a rename. Calling `getResources()` on a fragment that isn't attached throws, so the binding probably relies on the fragment still being attached. A quick check that slot 0 still shows the add icon and hides the clear button is enough.